The deal-records section on the house detail pages misbehaves in two ways. With the simple setData overload that takes a house id, property id and list, the section stays hidden once one call has hidden it, even when a later call supplies valid data. This breaks reused or refreshed views. In the overloads that take an estate, rent, shop, office or second-hand info bean, the section can still be shown when that bean is null, as long as a highlighted gold deal user has been set. The section should hide whenever its bean is null and show again when valid data arrives.

The simplest setData overload in SecondHouseCommentsView hides itself when both houseId and propertyId are empty or the list is null or empty. Past that guard it fills the fields and mList, but it never sets the visibility back. Its own comment says so: a view hidden by an earlier call stays hidden. That is the first bug. The view is probably reused, or set again after a data refresh, and a first empty response leaves it invisible for good.

The fix for that overload is to set the view VISIBLE right after the early return. I prefer that to having callers reset visibility. The method already owns the GONE decision, so it should own the opposite decision too. That keeps the two states in one place. I'll also reword the comment so it stops calling the old sticky behaviour intended.

The other overloads follow a different pattern. These are the estate, rent, shop and office variants plus setSecondData. Each computes `empty` as true when the bean is null, when both its estate id and property id are empty, or when the list is null or empty. Each then hides only if commentsAdapter.getGoldDealUserListBean() is null and `empty` is true. The else branch, which is probably where VISIBLE is set and the content is built, is therefore reached when a gold deal user exists, even with a null bean. The comment in the estate variant explains the rule: a highlighted user keeps the view visible without deal rows. That is fine when the bean exists but has no rows. A null bean means there is no listing context at all, though. The code after the check probably reads ids or other fields from the bean, so it would either crash or show a section with nothing to anchor it. That still needs a look in each branch, but either way the result is wrong.

So in all five overloads I add an explicit "or the bean is null" to the hide condition. I keep the gold-user exception for the non-null case. Dropping that exception entirely would undo the deliberate ordering contract, where setGoldDealUser is called first. Guarding each later dereference separately would spread the null handling across several branches and still leave a half-filled view. Putting the rule into the single visibility decision is narrower and easier to reason about.

Some edge cases need care. A non-null bean with empty ids and a gold user set still shows, exactly as before. A null bean with a gold user now hides, and that is the one intended behaviour change. In the simple overload, a null houseId or propertyId alongside a non-empty other id still passes the guard and is normalised to an empty string, as before. The simple overload has no gold-user check, so nothing changes there beyond restoring visibility. Callers that relied on the view staying hidden after an empty first call would now see it reappear. That is the point of the fix, but call sites are worth a glance.

Tests should pin down several things. Calling the simple setData with empty data and then with a valid id and a non-empty list should leave the view VISIBLE. For each bean-based overload, setting a gold deal user and then passing a null bean should leave the view GONE. Passing a non-null bean with empty ids or an empty list while a gold user is set should still leave it visible. With no gold user and empty data, every overload should stay GONE.